Several Robolectric test classes each carry their own private copy of the "take the next started intent and build that activity" step. The copies differ: some check the target class and idle the main looper, others do neither. I want one consistent, checked behaviour across all the tests.

In FavoriteShopListTest, a private static next(from, type) pulls the next started intent from the shadow of `from` and builds the requested activity with setup(). It never asserts that the intent actually names `type`. It also never idles the looper afterward. DiscoverFragmentTest and SearchFragmentTest have a stricter follow that does both, but it is bound to `main`, so it can't follow a chain like recipes to detail. DetailRecipeActivityTest and HomeFragmentTest inline the same steps. A wrong navigation target in FavoriteShopListTest would surface only as a confusing failure later on.

I'll put one static follow(from, type) into TestSupport. It will take the source activity explicitly, assert the component class name, build and set up the activity, and idle. Then every call site uses it, including the from-recipes hop. FavoriteShopListTest drops next. The other tests drop their private helpers and any imports that go unused. Its setup now asserts each hop's class and idles after each one, which it didn't before. That probably shouldn't break anything, but the tests should be run to confirm.